On the calendar screen, when loading the next page of games fails, either through a bad response or a network error, that page is lost. The next load-more asks for the page after it, so games go missing from the list. A games request also keeps running after the screen is gone. A failed page should be asked for again on the next load-more, and requests should stop with the screen.

In `SJCalendarFragment`, `from` is the page number. It starts at 1 and each load-more adds 1, probably in the load-more listener before `getRateList` runs. Page 1 replaces the list and later pages are appended. Nothing takes the number back when a request fails. That covers both the branch where the response is not a success and the exception handler, which only finishes the refresh or load-more and shows a toast. So a failed page 3 leaves `from` at 3, and the next load-more asks for 4. I undo the step in both places. On the unsuccessful-response path I guard with `from > 1`, so a failed first load can never drop the counter to 0. In the catch block I decrement only in the branch that calls `finishLoadMore`, not in the refresh branch.

`launch1` runs on a bare `CoroutineScope(Dispatchers.Main)`, so nothing ties it to the fragment. Switching to a lifecycle-bound scope would be neater. Keeping the existing `launch1` handle and cancelling it in `onDestroy` is the smaller step. The cancellation probably reaches the generic catch, which is harmless once the fragment is going away, but it is worth a look.

Tests should check that a failed load-more is followed by a request for the same page, and that a failed first page keeps `from` at 1.